On the "My" screen, a failed request leaves the progress indicator spinning and tells the user nothing. The bottom popup is also anchored to a view that is never on screen. Errors should clear the progress indicator and show their message, and the popup should anchor to the visible screen.

The error(String) callback in MyFragment is empty, so when a call fails the progress dialog stays up and the message is thrown away. I'll call dismissProgress(getActivity()) there, since the success path probably does the same, and then show the string as a short Toast so the user sees what went wrong. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. That still needs a look, because both calls depend on it.

The popup method currently calls showAtLocation with a layout it inflates on the spot from R.layout.activity_main. That view is never attached to a window, so it has no usable window token. The fragment already keeps its root view in this.view, which is attached while the fragment is showing, so I'll anchor to that instead. The Gravity.BOTTOM setting and the 0, 900 offsets stay as they are. Tests should check two things: an error dismisses progress and shows the toast, and the popup opens without a bad-token failure.